Every Robolectric test of the bakery game repeats the same setup by hand. It starts the test server, starts the game, keeps the server in a field and stops it in an @After method. Many tests also repeat a cast-to-TextView-and-read-text expression and a "last change event" helper. This boilerplate drifts between files and clutters the tests. If one file forgets to stop the server, later tests can leak into each other. I want the collection manager test, like its siblings, to get a running game and these common helpers from one shared place, with its assertions unchanged.

Right now CollectionManagerTest owns its whole lifecycle. Its @Before method, startGame, calls GameTestSupport.startServer() and keeps the returned GameServer in a field. It then calls GameTestSupport.startGame() and grabs GameContext.instance() into a field named game. An @After method stops the server. Because of this the class imports GameServer and After, and its @Before method is declared to throw Exception. At the end of the big test it reads the dialog's item name with a TextView cast and getText().toString(). PurchaseManagerTest, CafeBoardManagerTest, UserAchievementTest and ItemMasteryTest each carry their own copy of the same pattern. Several also have a private helper that returns the last element of changeEvents.

The cause is only duplication. GameTestSupport is already the home for startServer, startGame, overlay and tapBoard. The natural fix is to make each test class extend GameTestSupport. Its setup and teardown would then start the server and game and stop the server, and it would expose a text(view, id) helper and a lastEvent() accessor. The other test files are moving the same way: they call text(...) and lastEvent() with no qualifier, CafeBoardManagerTest uses an inherited game activity field, and they drop their own server handling. Inheriting here keeps the sibling tests consistent.

I could keep static helper calls and only share a JUnit rule. But the siblings already lean on inherited members such as the game activity, so a base class keeps everything the same. One thing I need to check is ordering. JUnit runs a superclass @Before before a subclass @Before, so GameContext.instance() in my own setup should see a started game. I will verify that GameTestSupport's setup method has a name that does not clash with startBakery. If a subclass declared a method with the same signature, it would override the base method and silently skip the base setup. That is also why I name my method startBakery and not startGame. It no longer needs throws Exception.

In this file I rename the field from game to context, to match UserAchievementTest. It holds a GameContext, not an activity, and game would probably shadow or confuse with an inherited activity field of that name. Every use has to follow: storedItems in stored(), ensembles, board.getExactCell, changeEvents, userInfo.id and appConstants.rewardEnableFlags. The dialog assertion becomes text(dialog, R.id.item_name_label). The TextView, GameServer and After imports go away. The GameTestSupport import stays, since it is now the superclass. This test had no lastEvent helper of its own, and its loop for StartFactoryContract stays as it is.

Edge cases: the HMAC rule helper, partByRule, and the expected part ids (1301, 1303 and the others) do not change. They depend only on user id, version, time, action, coordinates and item ids, not on how setup is wired. Setting ensembles.get(0).frequency = 100 and the cached market cell still happen inside the test after setup. The server must still stop after each test even if an assertion fails, so the base class teardown must be an @After and not a step at the end of the test body.

Testing: the existing assertions are the check. The part found when cooking 1001 must still equal the one the HMAC rule picks, and the CSV must end with it. Stored counts must stay at 1 after a repeat find. The CollectionFoundDialogView must still read "Cookie Cutter" through the shared text helper. Running the whole suite together also shows that no server is left running between test classes.